The take-picture activity for homework is hard to read because many local variables, parameters and one field have misleading or meaningless names. The field holding the camera orientation helper is called `idGenerator`. There are `paramBundle`/`paramView`/`paramString1`-style parameters, `mX`-prefixed locals that look like fields, underscored `_intent`, a loop bound called `selected`, and a misspelled `messsge`. I want the names to describe what the values actually are, so the next person reading the capture, album and upload flows is not misled. Behaviour must stay exactly the same. This is a naming cleanup only.

The activity works, but its names work against the reader. The field `idGenerator` holds a `CameraOrientationHelper`, and its only use is `getRotation()` when the shutter is tapped. Anyone scanning the click handler would assume it produces IDs. I'll call it `orientationHelper`, and I'll update the comment in `onCreate` that names it so the comment stays accurate.

Several parameter names carry no meaning. `onCreate(Bundle paramBundle)` becomes `savedInstanceState`, which is the Android convention. `onClick(View paramView)` becomes `view`. `removeImageByPath(List<Image> paramList, String paramString)` becomes `list` and `path`, since the loop compares `fileName` against that string. `showRetakeDialog(paramString1, paramString2)` passes those straight to `CommonDialog.create` as title and content, so I'll name them `title` and `content`. All of these are renames internal to the method. Callers pass arguments by position, so nothing outside changes.

Locals with an `m` prefix are misleading in a class that also has real fields. In the compression setup, `mWidth` and `mFactor` become `maxWidth` and `factor`, which match the preference keys. In the permission-failure catch block, `mPositiveCallback` and `mContent` become `callback` and `content`. In the done-button branches, the three intent variables (`mCheckImageIntent`, `mIntent`, and the pre-declared `mCheckImageIntent` in the else) all become `intent`. The album-launch code uses `_intent` in two places. Those also become `intent`. The misspelled `messsge` in the 77019 event case becomes `message`. In the thumbnail click handler, the loop bound `selected` actually holds `list.size()`. It sits right next to code that sets `img.selected`, which invites confusion, so it becomes `size`.

The main risk with reusing `intent` everywhere is shadowing or redeclaring a name already in scope. I need to check each block. The first done-button branch already declares its own `intent`, but the `stuOcrDictation`, `"3"` and else branches are sibling else-if blocks, so each can declare `intent` independently. The two `_intent` sites sit inside anonymous callback bodies. I'll confirm no enclosing `intent` variable exists there; a field named `intent` would only be shadowed, not break compilation, but it's worth a look. Likewise, `view` in `onClick` must not collide with anything declared later in that method, and `content` in `showRetakeDialog` must not clash inside the anonymous `ConfirmCallback` body.

I'm deliberately not touching the unclear external calls like `cameraView.a(...)` and `com.wonderkiln.camerakit.g`, because those names belong to the library. I'm also leaving `selectedImages`, `albumImages` and the handler fields alone, since those names already say what they hold. The Chinese dialog strings, preference keys, default values of 1080 and 80, event IDs and the `AppConfig.maxImages == AppConfig.MAX_PICTURE_COUNT` comparison all stay byte-for-byte identical. The existing comments only need the one field-name update.

A test here should pin down that behaviour is unchanged. The rotation captured at tap time must still reach the saved Image. The done button must still route to OcrResultActivity with pattern "2" only when the max equals the picture count, and to UpLoadPictureActivity otherwise. The album launch must still pass `AppConfig.maxImages - selectedImages.size()`. `removeImageByPath` must still remove every match. A clean compile plus those flow checks is sufficient.